UserSession keeps several fields that hold the same data under different names. There are fundAccounts, fundAccountList, accounts and bindCardInfo, plus duplicates for the user, the account and the social account. Different screens write to different copies, so listeners and other readers can see stale or null data. Each piece of session state should live in one field.

FundAccountManager.notifyListeners hands UserSession.fundAccountList to every listener, and hasDefaultAccount filters that same field. RockPayAccountManager and the depository-opening screen write the fund account list there. The card-binding screen writes to bindCardInfo and then calls notifyListeners, so listeners probably get an old or null list. The unbind flow writes to accounts. So the manager and the writers disagree. I'm settling on fundAccounts as the one name and deleting the aliases from UserSession. Keeping the aliases and syncing them would just hide the drift. In this file I switch both reads to UserSession.fundAccounts and fix the class comment to match.

Once the other aliases are gone, every reader and writer of them must move too. That means currentUser becomes user, depositoryAccount becomes rockPayAccount, and socialAccount becomes socialAccountUser. The compiler will flag any I miss. The list can still be null, and listeners still get the shared list, not a copy, so I need to check that filterDefaultAccounts handles null. A test should bind a card, then check that listeners and hasDefaultAccount see the new list.